Every call to CollectionUtil.joinToString passes a trailing integer argument, such as 62 or 30, that means nothing to the reader. Music, radio, vinyl, settings, media-session and JSON-formatting code all have to supply it just to join a list with a separator. The helper should take only the items, the separator and an optional converter. Callers then say what they mean, and the joined text stays exactly as it is today.

Right now joinToString(Iterable, CharSequence, Converter, int mask) builds its result in a StringBuilder while counting elements. Call sites pass 62 for the " · ", " & " and "\n" joins and 30 for the JSONArray joins in JsonUtils and RadioParamConverter. The name "mask" and those values look like flag bits for defaulted parameters, but the meaning is unclear. If the body really never reads mask, the argument is pure noise. Before dropping it, I still need to check the full body, including the part below the loop header, to confirm that neither 62 nor 30 changes prefix, postfix, limit or truncation behaviour. If mask did change the output, removing it would silently alter kickers, plots and tails.

I'll take the parameter out of the signature rather than keep it and ignore it, or add a three-argument overload. With an overload the magic numbers could creep back in at new call sites. Removing it means every caller has to change together, and the compiler will catch any I miss. In this file that covers the summary and plot joins and the vinyl-item kicker. The other callers are RadioScreens, VinylScreen, VinylPlayerScreen, SettingsScreen, MediaSessionController, JsonUtils and RadioParamConverter. A test should pin down the output for an empty list, a single item, several items with " · ", and a JSONArray joined with "," through JsonElementMapper. It should check that no separator is left dangling and that the null converter path still uses the elements' plain string form.